Listing reports through GET /reports does not give an administrator the configured reports. It should answer 200 and include both the job widget report and the anomaly widget report, so clients can find the reports they can open.

This listener's method returns an array of DTO classes to the resource registry: jobs, events, packages, feature bits, smart meter connectivity and others. `ReportDto` and `ReportDataDto` from the reports module are not in it. The reports controller probably returns these types, so the registry likely cannot serialize the listing and the request fails. Per-report data would fail the same way. I will append both classes to the existing array. Several modules, such as deploynow and hosts, are already registered from this one list. A separate registry listener just for reports would be a second place to keep in sync, so I am not adding one.

Before I rely on this, I still need to check that no other listener already registers these report types, since a duplicate registration might fail at startup. I register `ReportDataDto` too, so that fetching a single report's data does not hit the same gap later.

A test should call GET /reports with an administrator token and the versioned JSON media type. It should assert status 200 and that the body contains both `Constants.JOB_WIDGET_REPORT_ID` and `Constants.ANOMALY_WIDGET_REPORT_ID`. The existing check that an unknown report id is refused should keep passing.